The room classes check game state with bare numbers, for example getFlg(19), getFlg(16), getCode(3), setHintVisible(1). Only the comments say what each number stands for. In the planet-lamp puzzle room and its sibling rooms, this makes it hard to tell which flag means "sun placed" and which means "puzzle cleared". It also makes it easy to read or write the wrong slot while editing. I want these flag, code and hint references replaced with descriptive named identifiers used the same way across the rooms. Game behaviour and save data must stay exactly as they are.

In this room, getFlg(16) means the sun has been put on the planet panel, and getFlg(19) means the lamp puzzle is cleared. The answer string comes from getCode(3), and the sort hint is turned on with setHintVisible(1, true). The same numbers appear in several places: load() picks lamp images, sun visibility is set, touch() sets flag 16 when the sun is placed and flag 19 when solved, and the lock check is sun.isVisible() && !getFlg(19). Nothing except the comments in load(), at the lock check and near setFlg(19) ties 19 to "cleared". A single wrong digit would silently break a save or unlock the wrong cabinet.

My plan is to use the named constants that the sibling rooms are moving to. Those are FLG_SUN_PUT_PLANET, FLG_CLEAR_PLANET, CODE_PLANET and HINT_PLANET_SORT here. The other rooms get the same treatment: FLG_CLEAR_STAR, CODE_STAR, FLG_CLEAR_GEAR, VAL_GEAR_SET_IDX1 and so on. Room can reach these without qualification, so they probably live in Room or in an interface it implements. I still need to check where they are declared and confirm each value. Item flag values are a separate family and get their own names on Item: FLG_TAKE for 1, FLG_USE for 255, FLG_PUT for 0. I'm not using an enum or a flag-wrapper class. Save data is indexed by these integers, and keeping int constants with identical values means persisted slots and getFlg/setFlg signatures stay untouched.

The key edge case is value equality. FLG_SUN_PUT_PLANET must be 16, FLG_CLEAR_PLANET 19, CODE_PLANET 3 and HINT_PLANET_SORT 1. Otherwise old saves load with the wrong lamp state. Two states must keep working unchanged. If the code is null, ans stays null and the puzzle can never be solved. Once solved, load() still indexes lampImg[ans[i + 1]], so ans needs six entries. In sibling rooms I should watch offset arithmetic. getVal(i + 4) becomes VAL_GEAR_SET_IDX1 + i, which only holds if that constant is 4. VAL_GEAR_ITEM_SET_IDX1 must be 9.

Other files change as well. Every room that uses bare flag, code, hint or val numbers, and every place that compares item flags, should move to the names. That way no room keeps a mix of literals and names. The comments that mention "flag 19" or "code 3" can stay as context, but the code itself should no longer depend on them. Naming every shared index in one place also makes duplicates visible.

A test should pin down the constants' numeric values against the current literals. For this room, it should check four things. Placing the sun sets the sun-put flag and shows all-zero lamps. A matching input sets the cleared flag and calls backRoom(). Reloading after clearing shows the answer colours and ignores lamp taps. With a null code the puzzle never clears.